Two notification methods in the VPN service, `notify` and `notifyTraffic`, each copy the `notifications` property into a local variable with the same name. The copy shadows the property, adds noise and probably draws a name-shadowing warning from the compiler. The code should read the property directly, and notification behavior must stay exactly the same.

Both `notify` and `notifyTraffic` start with `val notifications = notifications`. They then use that local to get the `NotificationManager` from `notifications.context` and to call `notifications.buildNotification(...)`. A self-assigning local like this is a common way to let Kotlin smart-cast a mutable or nullable property. Here the following code dereferences it with no null check or cast, so the copy probably does nothing except shadow the property and trigger the warning. I want to delete the line in both methods and let the rest of each body refer to the property itself.

The one case where this matters is if `notifications` is a `var` or has a custom getter. Then the local would hold one snapshot, and reading the property directly would read it more than once per call. I still need to check how the property is declared. If it is a `val` or `lazy`, dropping the copy is purely cosmetic. No other code has to change. A test should confirm that `notify` still posts notification id 101 with the given text, and that `notifyTraffic` still builds its content text from `VpnState.status` as before.